The goods detail page no longer works against the current API answer. It expects the goods under the answer's data and a server time it can hand straight to the promotion check. The promotion-window check and the "full minus" promotion strip both depend on this. The page's "go to cart" step must also open the cart screen in its current package. Wanted: the detail page reads the goods, the full-minus promotion and the server time from the answer as it is now shaped, shows a timed promotion only while it is really running, and reaches the cart.

Today the page turns the detail answer into a GoodsDetailInfo with gson.fromJson and takes the goods from getData(). The full-minus promotion, fullMinusSign, is declared as a plain Object, so Gson hands it over as a Map. The page then copies id, descriptions and link by hand into a GoodsDetailNyuanNjian. If a key is missing, toString throws inside an inner try, and the page quietly shows no promotion. Later, AppUtils.isPromotionActive is called with goodsDetailInfo.getTime() as the reference time, next to the promote start, end and price of currentGoods.

The model now has its own reader. GoodsDetailInfo().init(jsonString) reads the answer, holds the goods behind getGoods(), and already reads goods.fullMinusSign into a GoodsDetailNyuanNjian on that goods. So I switch the page to init and to getGoods() everywhere it used getData(). That covers the currentGoods assignment and the read and the setter in the promotion block. I am not teaching Gson the new shape in this activity. The parsing belongs with the model, and other screens probably read the same answer. I keep the Map branch around getGoodsDetailNyuanNjian() as a fallback. Normally it is not taken, because init delivers a typed object. It only matters if the promotion ever arrives still as a Map. The inner catch still swallows a broken promotion, so the page opens without it rather than failing.

The server time now comes as text, probably in seconds, while the promotion check probably compares against millisecond dates. So I pass Long.valueOf(goodsDetailInfo.getTime()) * 1000. The edge case here is a missing or non-numeric time. Long.valueOf would throw, and this call does not sit in the parsing try block, so I need to check what init leaves in time when the answer lacks it. The existing null check on currentGoods still ends the page with the "no data" toast when the answer has no goods.

Two smaller things come with this. The cart screen has moved, so the import of CartActivity changes to the model.cart.activity package; the call sites keep the same class name. onRequestFinished goes from protected to public, probably because the base activity or a listener it implements now declares it public. I should confirm that against BaseFragmentActivity, since an override may not narrow visibility. The network layer also now adds the stored uid and token to requests by itself. That should not change what this page sends, but it is worth a glance.

A test should feed a sample detail answer through init and check the goods fields and the typed full-minus promotion. It should also check that a promotion missing a key leaves the page without the strip rather than crashing. For timing, it should check that a server time inside the promote window counts as active once scaled to milliseconds, and that one outside it does not.